The listener registration in WindowLayoutRegistry.addListener, like many Function callbacks across the codebase, uses a project-local UnitValue type as its "no value" marker. It should use Kotlin's own Unit, which is what callers and the Function interfaces expect. Mixing the two means results that should be the same object are not.

Right now addListener declares a local of type UnitValue and sets it to UnitValue.INSTANCE only when an existing WindowLayoutObserver is found and the consumer is attached. If it stays null, a new observer is built for the context. The value is only a branch flag, but its type ties this class to UnitValue. Many other Function0/Function1 implementations return UnitValue.INSTANCE from invoke. Kotlin callers probably compare against kotlin.Unit, so the two markers differ. I'll use kotlin.Unit everywhere, fully qualified so nothing can resolve to a local class of the same name.

The null check has to keep working, with the observer created only when none exists. Removing UnitValue entirely would need every reference changed, and the other callbacks are being changed alongside this one. A test should add two listeners for the same context and check that the second call reuses the first observer instead of creating a new one.